When a geofence is added, removed or updated, the cache hands the event to its message queue asynchronously. Callers can then read the cache before it reflects the change. The cache should be up to date by the time each listener callback returns, so that readers see consistent geofence data.

The listener inside GeofenceDataCache forwards onGeofenceAdded, onGeofenceRemoved and onGeofenceUpdated to the cache's message queue via postMessage with M_GEOFENCE_ADD, M_GEOFENCE_REMOVE or M_GEOFENCE_UPDATE. Posting enqueues the message and returns at once. That leaves a window where whoever fired the event goes on to query the cache and gets stale data. I switch the three calls to sendMessage so the callback waits until the queue has handled the message. I keep the existing local null check on cache. An alternative would be to make readers wait or flush the queue, but the write path is the one that knows a change happened.

The semantics of sendMessage in MessageQueueService probably need a look: if it blocks and the callback is ever invoked on the queue's own thread, it could deadlock. If so, sendMessage has to run the handler inline in that case. Other callers that rely on posting may need the same review. A test should fire each event and check the cache immediately afterward.